The host splash screen still opens the splash ad page through the old SplashLauncher entry point, while the splash page is being consolidated under the app.splash splash activity. The launch should go through that one entry point, so cold and warm starts behave consistently.

Right now, once the weak reference yields the activity, this abstract SplashActivity calls SplashLauncher.launch. It passes the activity, splashCode, whether splashContainer has zero bottom padding, and isBackupAdPlay. The splash page itself is moving: DefaultSplashActivity now extends the ui SplashActivity. When a cold-start "splash" finishes after its ad was shown, it opens the main screen itself. So the launch should go through the splash activity's own start method, not a separate launcher. I will call app.splash.SplashActivity.start with exactly the same four arguments. The fully qualified name is needed because this class is also called SplashActivity, so an import would clash. The SplashLauncher import then becomes unused and goes away.

activityRef.get() can return null, and nothing here checks for it. I still need to confirm whether start tolerates a null activity. Other callers of SplashLauncher probably exist and need a look. A test should confirm that start receives splashCode, the no-bottom-padding flag and isBackupAdPlay unchanged.